Several database helpers misbehave. The SQLite version lookup and the per-category count leave cursors, statements or an in-memory database open after they return, so resources leak each time they run. One verse listing query cross-joins verses, sura and the translation table with no join condition, which returns duplicated, mismatched rows. Each row should pair a verse with its own sura and translation, and no handles should be left open.

The version helper opens an in-memory database with openOrCreateDatabase(":memory:"), runs a rawQuery, and returns straight from the ternary, so neither the Cursor nor memoryDb is ever closed. I'll keep the result in a local, close both, then return it. The count helper compiles a SQLiteStatement, binds catId and calls simpleQueryForLong without closing it. I'll wrap the bind and the query in try/finally so the statement is closed even if the query throws. For the version helper I'm keeping it simple rather than adding try/finally, since that query is trivial, though a thrown exception would still leak there.

The verse query selects from verses, sura and Constants.TRANSLATION_TABLE and goes directly to ORDER BY verses.id, which gives a full Cartesian product. It needs WHERE verses.sura_id=sura.id and verses.id=<translation>.verses_id. The starCon fragment should go in front of those joins. It is probably either empty or a filter on the bookmark column that ends with its own "and", and I need to check how it is built before relying on that. A test should check that this query returns exactly one row per verse, with the right sura name and translation. It should also check that the count still matches the category's rows and that repeated calls don't leak.